The invite-code request in ActiInviteAct is configured through calls to an overloaded method named `a` on the request and on the request queue. From these calls alone you cannot tell which one sets the result type, which turns caching off, which sets the tag and which enqueues the request. The call sites should say what each step does, the same way as the other screens in the app, so the code can be read and maintained.

Right now ActiInviteAct.requestInviteCode-style code builds an ApiRequest for the invite-code URL. It then calls `request.a(...)` three times, with an InviteCodeResultType, with `false`, and with the string "ActiInviteAct", and finishes with `BNApplication.getRequestQueue().a(request)`. These are four different operations, and all of them hide behind one name. Readers can only tell them apart by argument type and by the object they are called on. The neighbouring screens (ActiSearchAct, AddMemberAct) are being moved to setResultType, setShouldCache, setTag and the queue's add, and AddMemberAct already used setResultType. So the right move is to use those same descriptive methods here rather than wrap the opaque calls in a local helper.

The order of calls, the URL, the listener and the result type stay exactly as they are. Only the names change, so behaviour should be identical. The tag "ActiInviteAct" probably still has to match whatever cancels requests by tag, and that needs a look. A check should confirm that the request still goes out uncached, carries that tag, and parses through InviteCodeResultType.